The callback that is supposed to close a dialog from WebActivity's sheets cannot be given the real dialog on screen. It only accepts the action type, so the sheets' dialogs cannot close themselves through it. It should take any standard dialog and dismiss it.

Today DismissCallback holds a DialogAction and calls dismiss() on it from b(). Both kind branches do exactly the same thing: dismiss and return m.d_2.a. Elsewhere DialogAction is built as new DialogAction(1, activity), so it looks like a callback tied to the activity rather than a window, and it is probably the wrong thing to hold here. I want to widen the field and constructor to android.app.Dialog. That lets AlertDialogs and any custom dialog from the sheets be passed in, and it removes any need for DialogAction to act like a dialog. I am not adding a new wrapper type, because Dialog already provides dismiss().

Each branch also stores WebActivity.Companion in a local typed as WebActivity, which does not fit the companion object. I am retyping that local to WebActivity.Companion, and FlagCheckAction needs the same retyping. Other callers that build DismissCallback still need a check to make sure they pass a Dialog. A test should check that calling b() on a shown Dialog dismisses it for either kind and returns m.d_2.a.